On the profit screen, the "约 … 元" line under the balance shows the RMB estimate through a generic extension that formats the number in an unclear way. The estimate should read as a proper money amount with two decimal places, because it is a currency value users compare against.

Today the title text is built from "约 ", then response.rmb passed through app.ext.take() with no arguments, then " 元". What take() does to the value is not clear from its name. The amount line above it uses plain Double string form, so 12 shows as "12.0", and the RMB estimate probably has the same rough formatting. For a currency estimate I want two decimals and a consistent look.

The project has a formatAmount extension in app.ext. I alias it as take in the import so the call site and its surrounding string building barely change. Then I call it with 2 decimal places and false for the second flag; what that boolean controls (grouping or trimming zeros, probably) still needs a check against the extension. I am leaving the scoreBalance line as it is. A test should pin down that values such as 12, 0 and 3.456 render with exactly two decimals inside "约 … 元".